The protocol lists that expand a row into an embedded AgentWeb page each tear the old page down in their own way. Some keep the instance on the view holder, some on the container's tag, and some forget to null the reference. The teardown should behave the same everywhere, so an expanded protocol's web page is always destroyed and its container cleared before reuse.

In this helper's protocol adapter, ProtocolViewHolder carries a nullable agentWeb field. When a row is bound open, the adapter clears the disk cache and calls onDestroy on that field's web lifecycle. It then empties the container, builds a new AgentWeb into it, and stores the new instance back on the holder. The field is never nulled after onDestroy, so the holder keeps pointing at a destroyed instance until it is overwritten. The same pattern is copied across several screens with small variations. One screen already uses a different approach: it keeps the AgentWeb on the container's tag and clears the tag afterwards. Because of these variations, a fix made in one place does not reach the others.

I'll move to a single shared ToolUtils.releaseWeb(container) that works off the container rather than the holder. Here that means dropping the holder field, calling releaseWeb(holder.container) where the manual destroy and removeAllViews were, and putting the new instance on holder.container.tag. I key it on the container because every adapter already has one and Java callers can reach it the same way, so no holder types need to match. In this adapter the release still runs only on the open path, as before. The helper has to tolerate a null or non-AgentWeb tag. A test should confirm that collapsing and reopening a row destroys the previous instance and leaves the container empty before the new page is attached.